Importing legal forms fails when the INIS id column holds a numeric value or is empty: the whole import aborts with a cast or parse exception. The import should accept the INIS id as either a number or a decimal string, and should leave the id unset when the cell is empty, so rows without an INIS id still load.

Right now, for every row (not only on update), the helper casts row[5] to String and passes it to Long.parseLong. If the source delivers that cell as a numeric type, the cast throws ClassCastException. If the cell is null, parseLong throws NumberFormatException. In both cases the loop dies and no legal forms get built. The comment above the call even says a null cell throws, so empty INIS ids are a known breaking case. Columns 1 to 3 already follow an "if not null" pattern, so matching that style is the natural fix.

I'll check for Number first and take longValue(). If the cell is a non-null non-Number, I'll fall back to the existing String parse. A null cell will skip setIdINIS entirely. A non-decimal string still throws, which is what I want for bad data. Tests should cover a numeric cell, the string "26" giving 26, and a null cell leaving idINIS unset without an exception.